The app-level tests cannot check which bottom tab is selected, because the text dump of the screen does not mark the selected item. Tests of app start-up also leak state into each other. The locale manager that App.onCreate sets up once per process is still there in the next Robolectric test, which gets a fresh App. I want the selection to be visible in the dump and each test to start clean.

Today AppDriver's screen printer walks the semantics tree. For each node with text it writes that text, indented by depth. It wraps the text in brackets when the node has an OnClick action. Nothing records SemanticsProperties.Selected, so a tab row reads the same whichever tab is active. I'll add a " (selected)" suffix when Selected is true. That lets a test look for a line such as "[Home] (selected)" after trimming, and the line stays readable for people running scripts.

The second problem is lifecycle. App.onCreate publishes LocaleManager.instance once and refuses a second init with "Already initialized". Robolectric builds a new App per test in the same class loader, so the static instance outlives its App. The next test's onCreate then probably trips over it. Resetting the instance inside each test would be easy to forget. A shared abstract base class with an @After hook that nulls LocaleManager.instance does the reset once for every app test. The tests still need to check the selected marker on tab switches and deep links, and that a second onCreate still throws.